The request list row binding is hard to read. It compares the status against a bare number, 67, and it keeps the status text in a variable named as if it held a string resource id. Readers should see which status hides a row and what the variable holds, with no change in behaviour.

In `bind`, the status text comes from `RequestStatusEnum.getStatus(model.getStatusId())` and is stored in `statusStrId`, which suggests a resource id, not the text itself. The recycled views are then cleared. A row whose `getStatusId()` equals 67 returns early and stays blank. Any other row has its state, subject and description filled in. The literal 67 gives no hint of what it means, though the enum already gives names to statuses. I'll rename the variable to `status` and compare against `RequestStatusEnum.CLOSED.value()`. Before relying on that, I need to confirm that it yields exactly 67, or the wrong rows would be hidden.

The order stays as it is. The lookup still runs before the check, and the clearing still happens before the early return, so a recycled closed row keeps no stale text or click listener. I'm doing the same kind of naming cleanup on the image-decoding variables elsewhere. A test should pin that a status-67 row leaves its fields empty and `ibUpdate` without a listener, while other statuses show the enum's text.